In the identity list adapter's row binding, the user photo container is stored in a local named `imgUser`, though it is a RelativeLayout background, not an image. The misleading, single-use name makes the binding harder to read. It should read clearly, with no behavior change.

Right now convert fetches the RelativeLayout with id rl_bg into a local called imgUser and passes it straight to userPhotoMessage with item.photo and item.userName. The name suggests an ImageView, which is confusing because the next line fetches a real ImageView, imgCertified. The local is used exactly once. I could rename it to something like rlBg, but that still leaves a throwaway variable. Passing holder.getView<RelativeLayout>(R.id.rl_bg) directly as the argument is shorter and removes the wrong hint.

This is purely cosmetic. The same view is fetched with the same type and id, and the call gets the same arguments in the same order, so row binding and recycling behave as before. The badge logic below stays as it is. No other call sites need changes. Existing behavior is enough of a check: the photo or initials should still render in rl_bg for each row.